Loading interaction info finishes the page load and hides the loading indicator again on completion, even after a list has arrived, so a successful load gets finished twice. A load that delivers data should finish once, and an empty load should still end the loading state.

The subscriber's onNext takes the list and, on a first page, replaces the current items instead of appending. The rest of onNext probably already finishes the page and hides the loading view. onComplete then calls page.finishLoad() and mRootView.hideLoading(false) unconditionally. So every stream that emits and then completes runs that wrap-up a second time. That can probably disturb the page state or the refresh and load-more indicators. I want onComplete to act only as a fallback, for streams that complete without ever emitting.

I could drop the calls from onComplete entirely, but then an empty completion would leave the loading state stuck. Instead I track whether onNext fired with a flag held by the subscriber. Each subscribe creates a new subscriber, so the flag resets per request. The error path is unaffected, since onComplete is not called after onError. A test should check two cases. If one list is emitted and the stream completes, finishLoad runs exactly once. If the stream completes with no emission, finishLoad and hideLoading(false) each still run once.